When saving a document fails partway through writing, the output file stream is left open because it is closed only after a successful write. The stream should always be closed, even when writing fails, so file handles are not leaked and the partial file is released.

Right now the method opens a FileOutputStream on outFile, calls writeDocument, and only then closes the stream inside a try that ignores IOException. If writeDocument throws, control jumps to the outer catch that reports the failure, and close is never reached. That leaks the handle and probably keeps the half-written file locked on some platforms until garbage collection.

I'll wrap writeDocument in try/finally and move the existing close, with its ignored IOException, into the finally. That keeps the current behaviour where a close failure is swallowed and the success message still appears, while a write failure still propagates to the outer catch with its message. I'm not switching to try-with-resources because it would surface close exceptions, which changes what the user sees. A test should make writeDocument throw and check that the stream is closed and the error dialog, not the success dialog, is shown.